The sign-in parcel creators and SignInResponse are hard to read and maintain. They call helpers with opaque names like V0.b_2.r, V0.b_2.l, V0.b_2.c and V0.c_2.j, and their fields are typed as R0.a_2, K_2 and I_2. So nobody can tell at a glance which call validates the header, reads an int or skips an unknown field, or what type a connection result actually is. I want these classes expressed in terms of the standard safe-parcel reader and writer and the real Play Services types. The wire format must not change: field ids 1, 2 and 3 stay the same, and so do the defaults for missing fields.

Today SignInResponseCreator reads the object header through V0.b_2.r and loops until dataPosition reaches the returned end. Each header goes through V0.b_2.l, and V0.b_2.i takes the field id from it. Id 1 becomes versionCode through V0.b_2.n. Id 2 becomes an R0.a_2 through V0.b_2.c with R0.a_2.CREATOR. Id 3 becomes a K_2 the same way. Any other id goes to V0.b_2.q, and V0.b_2.h finishes the read. The logic is sound, but the names carry no meaning. The same pattern repeats in the other sign-in creators, and SignInResponse's writeToParcel mirrors it with V0.c_2 calls.

I'll replace each opaque call with the SafeParcelReader method it plainly matches: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. R0.a_2 becomes ConnectionResult and K_2 becomes zav. The name zav is unclear, but it is the type the response actually carries. I'll keep the current if/else structure and the odd `fieldId != 3` ordering rather than rewrite it as a switch, so the control flow stays identical and the review is purely about names. The wrappers could be left in place with better names, but using the shared library API removes a layer instead of relabelling it.

The same renaming has to happen together in SignInResponse and in the other sign-in creators, including their writers and constructor signatures. Otherwise SignInResponse's constructor and getters would no longer match what the creator passes. Whatever else still refers to V0.b_2, V0.c_2, R0.a_2 or K_2 needs a look, since the types change across those APIs. A test should write a SignInResponse to a Parcel and read it back through CREATOR. It should check that versionCode and both results survive, that absent fields 2 and 3 come back null, and that an unknown field id is skipped without shifting the fields after it.